The myki "enter card details" screen's view model has fallen out of step with the rest of the app. The shared error-dialog model, the text wrappers and the myki card type/status classes have moved or been renamed. The lifecycle library's ViewModel factory signature has changed, and the account repository now reports token expiry through a call rather than a property. As a result this view model no longer builds. It needs to build against the current APIs with exactly the same behaviour: the same titles, alerts, login prompt, retry-on-offline handling and invalid-card messages as today.

This view model picks a title from `destination` and validates a typed myki number. It reports results through several LiveData event streams. Alerts are built as `AlertDialogModel` instances carrying a title resource and a message. The message is either a `UiMessage` wrapping a string resource or a `StringMessage` wrapping raw text. The session-expired prompt uses named arguments `positive`, `positiveLabel`, `negative` and `cancelable = false`. The offline alert passes `mykiNumber` and a `RetryHandler` positionally. The card type and status classes are imported from a `mappers` package, and token expiry is read as the property `accountRepository.isAccessTokenExpired`.

Every one of those touch points has shifted elsewhere in the project. The order-requests screen already exposes `Event<ErrorDataItem>`, so that is the dialog model the UI layer now speaks. The text wrappers are now `ResourceText` and `CharText`. The myki card type and status live under `models`, next to `MykiCard`. The lifecycle update that brings in the `map` extension also tightens `ViewModelProvider.Factory.create` to `<T : ViewModel>`, so the nullable bound in the factory override no longer overrides anything.

I'll move this class straight onto the new names rather than keep aliases or adapter functions around the old ones. Aliases would hide the migration and leave two vocabularies for the same dialog. The rest of the app has clearly committed to `ErrorDataItem` and the new text types. The substitutions are mechanical: `UiMessage` becomes `ResourceText` and `StringMessage` becomes `CharText`. The two alert LiveData fields and their public getters change their element type to `ErrorDataItem`, and `titleRes` becomes a `ResourceText`.

The named arguments are where behaviour could quietly drift, so I map them deliberately. `positive` becomes `onRetryClick` and `positiveLabel` becomes `retryButtonTextResource`. `negative` becomes `onCancelClick` and `cancelable` becomes `isDialogCancelable`, which must stay false. Otherwise the expired-session prompt becomes dismissible without a choice. I still need to check that `ErrorDataItem`'s positional order is title, message, payload, then retry handler. The offline alert relies on that order to carry `mykiNumber` through to `RetryHandler`. A mismatch would compile if the types line up and silently drop the retry payload. Whether `LoginHandler`, `CancelHandler` and `RetryHandler` satisfy `ErrorDataItem`'s callback parameter types also needs a look. The condition `code == 355 || isAccessTokenExpired()` keeps its meaning, with only the call syntax changing. The `error.message == null` branch still decides between the generic invalid-card text and the server message.

Outside this class, the fragment observing `alert` and `alertsSource` probably has to render `ErrorDataItem` now, so its dialog-building code needs checking. Any callers of `titleRes` must accept `ResourceText`. Other factories in the project overriding `create` likely need the same bound change. The generated bindings on the order-requests screen already reference renamed view-model accessors, so layouts across these screens are moving together.

Tests should pin down the behaviour that should not move:
- `titleRes` resolves to `create_account_heading`, `add_myki_title` or `enter_myki_number_title` depending on the destination.
- A `ReauthenticationException` with code 355, or with an expired token, posts a non-cancelable alert labelled `reauthenticate_login`. Other reauthentication failures post nothing.
- An `OfflineException` produces an alert whose payload equals the typed number, wired to the retry handler.
- For the top-up destinations, an `ErrorWithCode` with a null message shows the generic invalid-card text, and a non-null message is shown verbatim.
- Adding a non-anonymous card to a cardholder shows the add-card alert.